The lucky pulls rankings screen cannot get its initial state from the page number it is opened with. Right now callers must supply a rank list and a page explicitly. Rankings may also contain null entries, so every reader has to null-check after a Success. The state should start empty at the page passed to the screen, and ranks should never be null.

LuckyPullsRankingsState holds rankList as Async<List<Rank?>?> plus a page, with no defaults. That gives Mavericks no way to build an initial state from the screen's argument. The nullable list and nullable items also push null handling onto everything that renders a Success. I'll tighten the type to Async<List<Rank>>, default it to Uninitialized, and default page to 0. Then I'll add a secondary constructor taking an Int argument, since Mavericks passes the screen argument to a matching constructor, and that constructor sets page from it. I'm keeping the primary constructor with defaults instead of switching to a Parcelable args class, because a plain Int is all the screen needs.

Whatever fetches ranks now has to filter out nulls or map an empty response before setting Success, so the view model and the rankings composable still need a look. A test should check that building the state from an Int yields Uninitialized at that page.